In the expectation details screen, the tag-loading callback collects the checked tags into a list called `temp`. That name says nothing about what the list holds. Give it a name that says it holds this expectation's checked tags, so the filtering logic reads clearly. Behavior stays exactly the same.

When a tags response comes back non-empty, `ExpectationDetailsFragment` walks `response.body()` and keeps only the tags where `getIsChecked()` is true. It puts them in a local `ArrayList<Tag>` named `temp`. If that list has any entries, the fragment hides `NoTagsTextView`, shows the recycler view and gradient container, and builds an `ItemDetailsTagsAdapter` from the list. Otherwise it falls into the else branch. The nearby comment already explains that only checked tags belong to the expectation, but the variable name hides that. I'm renaming it to `checkedTags` to match the comment. The same cleanup is going on in the stakeholder and tactic fragments, where `str`, `callback1` and `tempTactics` become descriptive names.

This is a rename only. The filter condition, the size check, the visibility changes and the adapter setup all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior, where a response with no checked tags is treated like an empty one, should still hold.